ReporterHolder stores a SampleState, yet its field and accessors are still called "reporter", and its doc says the slot stays null until setReporter is called. The names and the doc should say what the slot actually holds and when it gets filled, so readers stop being misled.

ReporterHolder is a global slot with a public static SampleState field named reporter, plus getReporter and setReporter. Its doc says it stays null until setReporter is called. But PerformanceCapture's timer task writes the field directly (ReporterHolder.reporter = result) right after replacing its snapshot, so the setter is probably not the path that fills it. The value is a sample, not a reporter. I'll rename the field to sampleState and the accessors to getSampleState and setSampleState. The doc will say the slot is null until PerformanceCapture stores its first sample. I'm leaving the class name alone to keep the change contained, even though it now reads a bit oddly.

Because the field is public and static, every direct access and every accessor call has to move with it. The write in PerformanceCapture's timer task needs updating, and I still need to search the project for other readers of reporter, getReporter or setReporter. Nothing changes at runtime, so compiling cleanly is the main check. A small test could set a SampleState through setSampleState, read it back through getSampleState, and assert it is null before anything is stored.